A sound effect chosen on the effect page, such as 纯净人声, does not stay on the player's effect chain while a normal-quality song plays. The user picks an effect, starts a song from a playlist, and the effect is not heard even though it still shows as chosen. What is wanted is simple: once an effect is chosen, it stays applied for every normal-quality song. Hi-res songs, which play without effects, still take it off and give it back for the next normal song. This matters because the effect setting otherwise seems to be ignored during normal playback.

Today the manager keeps an `enabled` flag next to `currentEffect`. `disable()` clears the flag and closes the current effect on the core controller. `enable()` sets the flag and opens the effect again. Both `setEffect` and `openSoundEffect` check the flag: while it is false they record the choice but do not open anything on the chain. The player calls disable/enable for every song, not only for hi-res ones. So the effect's presence on the chain depends on the order and pairing of those calls. A song can end up playing with the flag off and the chosen effect closed, and a later choice made while the flag is off only records the type.

The engine has no spatial output apart from the chosen effect, so there is nothing for disable/enable to switch here. I'll make them empty and drop the flag entirely. `setEffect` then reopens a replaced effect whenever its type is the current one, and `openSoundEffect` always opens. I keep the two methods rather than deleting them, because the player still calls them for every song, and empty bodies keep those calls harmless. They no longer touch shared state, so they don't need `synchronized`. I could instead repair the flag's bookkeeping, but that would leave the chain's state hanging on call order, which is the fragile part. Hi-res songs still have to play without effects. The player's hi-res path needs to close the chosen effect and restore it for the next normal-quality song on its own, and I need to check that path rather than assume it. The class comment should say this, and the debug log in `openSoundEffect` should stop printing the removed flag.

The test should follow the real flow. Sign in, choose 纯净人声 on the effect page, go back to the main page, and play a song from a playlist in the default quality. Then read the player's `CoreEffectController` and assert that the V4A effect is on the chain while that song plays.